The ticket screen's presenter, model, activity and Dagger wiring are typed against ReportContract, with the model interface named TicketModel2. The wash-voucher screen borrows TicketContract. Each screen should use its own contract so the names match the screens and the code is easy to follow.

Right now TicketPresenter extends BasePresenter parameterised with ReportContract.TicketModel2 and ReportContract.TicketView, and its constructor takes the same two types. Meanwhile WashCarVouchersPresenter is built on TicketContract.TicketModel2 and TicketView. So the ticket screen points at the report contract and the voucher screen points at the ticket contract. This probably happened by copying one screen to start another. Nothing is broken at runtime, but reading the code is confusing. I want TicketPresenter to depend on TicketContract.TicketModel and TicketContract.TicketView, and I want the voucher screen on its own WashCarVouchersContract.

This is a type-only change, so every place that names these types has to move together, or the Dagger graph stops compiling. That means TicketModel's implements clause, TicketActivity's implements clause, the TicketActivityComponent builder's setTicketView, DaggerTicketComponent's model provider and view field, and TicketPresenterFactory's provider types. I will also check the ticket model and view interfaces for any remaining uses of ReportContract. There is no behaviour to test. The check is that the project builds and that the ticket screen still gets its presenter injected.